The rating submitter opens the "ArcHKGAccPref" shared preferences with a bare mode value of 0. A reader has to know that 0 means private mode. The call should name the mode explicitly, so the intent is obvious and matches other preference calls being tidied in the project.

In submitRating, the account preferences are fetched through activity.getSharedPreferences("ArcHKGAccPref", 0), and the stored "PrimaryUid" is read from them with a default of "0". The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime, but the number carries no meaning on its own. The theme helper has the same pattern and even needs a comment saying that 0 is private mode. Using Context.MODE_PRIVATE makes such comments unnecessary.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant equals 0, so the same preference file opens in the same mode and the uid lookup is unaffected. There is no edge case to consider. A test only needs to confirm that submitRating still reads the stored PrimaryUid as before. Other getSharedPreferences calls with a raw 0 probably deserve the same treatment and still need a look.